After a panel is closed, the left soft key can stay labelled Select even though there is nothing left to pick from. Pressing it then does nothing useful. With no panel open, the key should go back to showing Menu, so the user can always reach the command menu.

In SoftKeyBar's refresh, the branch taken when the active slot's state has none of the 256, 512 or 128 bits set sets up the busy/progress items. On this path nothing resets the left key. If it was set to 101 (Select) while a panel was open, that label carries over once the panel is gone. Select only makes sense for picking from an open panel, so in this no-panel branch I check instance.leftSlot == 101 and put back Menu with setItem(Strings.getString(19), 1, 0).

I limit the reset to the Select case instead of always writing Menu. That leaves any other left-key item set elsewhere as it is. The busy handling after it also stays unchanged. A test should open a panel so the key shows Select, then close it and check that the left key reads Menu with id 1. It should also check that a left key other than 101 is left alone.